In the device test screen, when the user denies the camera or storage permission, the denied-permission callback crashes with a ClassCastException instead of showing the denial dialog. The dialog should appear for both the camera and storage requests so denial is handled gracefully.

Both denial handlers, cameraPermissionDeniedCheck for request code 11 and storagePermissionDeniedCheck for request code 13, take the List<String> of permissions and pass it to showUserDeniedDialog as (String[]) grantPermissions.toArray(). The no-argument toArray returns an Object[] at runtime, not a String[], so the cast throws ClassCastException. The callback dies before the dialog ever shows.

The fix is to call the typed overload, toArray(new String[0]), which returns a real String[] sized to the list. I prefer that over building a String[] by hand or copying in a loop, because it is the usual idiom and keeps each call to one line. An empty list still works, since it just yields an empty array. The same pattern may appear elsewhere in the project and still needs a look. A test should deny each permission and check that showUserDeniedDialog gets a String[] with the denied entries and no exception.